The message classes in the signal package build against two protobuf runtimes at once: part comes from the com.xiaomi.mimc.protobuf runtime and part from app.proto.runtime. Their overrides also use short, unclear method and field names. Because of this the classes are hard to read, tied to a runtime we do not want to depend on, and unable to work with standard protobuf-lite tooling. EmptyMessage and its sibling classes should compile and behave as ordinary protobuf-lite messages on the stock com.google.protobuf runtime. Their serialization, parsing, sizing and builder behaviour must stay exactly as it is.

EmptyMessage extends GeneratedMessageLite, but it takes that class, CodedOutputStream and InvalidProtocolBufferException from com.xiaomi.mimc.protobuf. It takes CodedInputStream, ExtensionRegistry, MessageLiteOrBuilder and Parser from app.proto.runtime. Its overrides are short names whose meaning is unclear: w() in the static initializer, a(output) to write, b() to compute size, o(...) as the dispatch method, d() to get a builder, and G(tag, input) inside the parse loop. The fields b and c hold the unknown fields and the cached size. Nested types such as i_2, h_2, c_2 and b_2 stand in for the visitor, the merge visitor, the parser and the builder base. The logic itself is simple. The message writes only its unknown fields. It caches the size in c, with -1 meaning "not computed yet". VISIT returns this. The stream merge loop reads tags until it gets tag 0 or the unknown-field handler returns false.

The goal is to run on the stock com.google.protobuf lite runtime. There, each of these roles has a well-known name: makeImmutable, writeTo, getSerializedSize, dynamicMethod, toBuilder, readTag, parseUnknownField, unknownFields, memoizedSerializedSize, Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The registry type is ExtensionRegistryLite, not ExtensionRegistry. Since the class overrides abstract methods of its base, keeping the short names would not compile against the standard base class. So the rename is required, not cosmetic. I'll map each one by its role: the size method reads and writes the memo field, and the write method delegates to unknownFields.writeTo.

One option would be to keep a thin adapter that exposes the old names over the new runtime. That would leave two vocabularies in place and hide what the overrides actually do. Moving every import to com.google.protobuf in one step is cleaner, because all the other message classes in the package follow the same pattern and change the same way. TimedRecord, TimedLabeledRecord and RtsResponse get the same treatment. Their field writes move to writeInt64, writeString and writeEnum, and their size calls move to computeInt64Size and computeStringSize. RtsResponse still imports RtsSignal$RTSResult from com.xiaomi.mimc.proto. That is a generated enum rather than runtime machinery, so I'll leave it and check separately whether it still resolves.

The writeTo signature changes its throws clause from CodedOutputStream.OutOfSpaceException to IOException. That is what the standard base declares, and callers that already catch IOException keep working. The odd `if (false) throw (InvalidProtocolBufferException) null;` guard in the parse loop stays as it is. It only keeps the catch clause legal. The comments in these methods still refer to b(), c and G. Afterwards they will point at names that no longer exist, so they are worth tidying, but behaviour does not depend on them.

The edge cases are the ones the runtime relies on. The default instance must be made immutable in the static initializer, or shared use of DEFAULT_INSTANCE could be mutated. The cached size must keep -1 as its "unset" sentinel, which matches memoizedSerializedSize in the stock runtime. The parser must still be created lazily under the class lock with double-checked null tests. Unknown fields met during parsing must be kept and written back out, since that is the only content EmptyMessage carries.

A test should serialize a default EmptyMessage and check that the output is empty and that getSerializedSize returns 0. It should parse bytes that contain arbitrary unknown fields and check that re-serializing gives the same bytes, with a size that equals the output length. It should confirm that newBuilder().build() equals getDefaultInstance(). For the sibling classes, a round trip with each presence bit set, and with it cleared, should show that writeTo and getSerializedSize agree, byte for byte, with what the previous runtime produced.